The event list tests reach the main screen's tab pages by hand. One test has a private helper that walks the support fragment manager looking for the week page. Another test repeats the same walk inline to find the month page. Other screen tests, including the main activity tests that now share the common screen test base, need the same lookup. Each copy drifts on its own, and the inline month loop just leaves a null view behind if the page is missing. I want one shared way for any screen test to get a tab page by its class, with a clear failure when that page isn't there.

Right now EventListFragmentTest has a private weekFragment() that loops over main.getSupportFragmentManager().getFragments() and returns the first WeekFragment, or throws an AssertionError saying "no week page". The year-ahead month test copies that loop inline for MonthFragment, keeping the last match in a local View that starts as null and never checking it. When no month page exists, the first findViewById on it fails with a NullPointerException rather than a readable assertion. MainActivityTest is also moving onto ScreenTest and will need the same kind of lookup, so the helper should live in the base class rather than in one test.

I'll put a generic page(Class<T>) on ScreenTest. It walks the same fragment list, uses type.isInstance and type.cast, and throws an AssertionError that names the class's simple name. The instanceof-based walk only finds the first match. The old inline month loop kept the last match. With one page per class these should come out the same, but I should confirm the pager doesn't keep duplicate instances after main.refreshPages(). The large-screen test calls the helper again after the refresh for exactly this reason. A typed generic also removes the casts callers would otherwise need, though getChildFragmentManager() on the week page is a Fragment method and needs none. I'm also moving the recursive view-text search from EventEditFragmentTest into ScreenTest as find(View, String), which returns the TextView or null. Returning the view instead of a boolean lets later tests act on the match.

In this test I'll replace the three weekFragment() calls and the inline month loop with page(WeekFragment.class) and page(MonthFragment.class), then delete the private helper. The Fragment import is probably still needed for newEventDate and the side-panel variable. The tests should behave exactly as before: stepping the week forward and listing its events, stepping the month forward twelve times and landing in the next year, and finding the side list on a large screen both before and after a page refresh.